The reCAPTCHA token request and other call sites build their single-value streams through a type called r_2 with one-letter methods such as d and b, which is unclear to read and review. They should use RxJava's standard Single API, with unchanged behaviour.

In RecaptchaController the token request disposes any previous lastRequest, then builds the stream with r_2.d(new ActionDispatcher(this, "YOUR_RECAPTCHA_SITE_KEY", 3)).b() and subscribes two RecaptchaResultConsumer instances, kinds 0 and 1. A live subscription is stored with its start time, and an already disposed one is not. Reading the call, d probably creates the stream from an emitter-style source and b probably hides its identity. The names say neither, so the intent has to be guessed.

I will move to Single.create(...).hide() directly. I prefer that over keeping r_2 as a wrapper and routing values through r_2.adapt. The type appears in shared interfaces such as EmulatorDetector and the order and payment sources, so every import and signature that uses r_2 must change with it. Single-letter calls elsewhere (e, o, h, f) need the matching Single operators too, and I should check each mapping on its own. The isDisposed check and both consumers stay as they are. A test should confirm that the request subscribes once, that a success reaches consumer 0 and an error reaches consumer 1, and that lastRequest is set only while the subscription is live.